Two dialog tests in CConfirmDlgTest only check the file-system outcome: the folder-merge upload and the multi-item delete. They would still pass if extra confirmation dialogs popped up and were dismissed along the way. Each test should also confirm that exactly one dialog appears, so that duplicate or stray prompts get caught.

The folder-merge test sets s_rAnswer to click m_cYes on a CConfirmFolderMergeDlg. It then posts CAddUploadItemsMsg, waits until mg/in.txt holds "in", and checks that mg/old.txt still holds "old". The multi-delete test answers only CConfirmMultiDeleteDlg and waits for both /md and /md.txt to go. Neither test counts how many dialogs were shown. If a second merge dialog appeared, or a multi-delete prompt appeared twice, the test would not notice. The test class already has a counter, s_nDlgsSeen, which the dialog-watching hook probably increments. That hook and its exact counting still need a look.

Rather than write a new listener, I reset s_nDlgsSeen to 0 right before each Post. Then, after WaitFor succeeds, I assert that it equals 1. Resetting before the post keeps counts from earlier tests out. Asserting after the wait means the outcome has settled by the time I check, although a dialog that shows up after the wait could still slip by.